The chip composables (Chip, ChipWithIcon, ChipCore) and several screens built on them declare their callback argument as ResourceProvider, even though it is only ever used as a plain no-argument function. This means callers cannot pass an ordinary zero-argument lambda, such as the remembered click handlers the settings and locked-feature screens build. Instead they have to wrap or cast to that one type. These composables should accept any standard zero-argument function, so callbacks move freely between screens, lambda classes and chips. Recomposition and skipping behaviour must stay exactly as it is today.

Today Chip, ChipWithIcon and ChipCore take a ResourceProvider as their third or first argument. The body only feeds it into the changed-flag computation through changedInstance and passes it further down. The same value travels through NoteContent, the ActionLambda3 field the slider redraw captures, ComposeLambda13's callback field and the LockedFeature functions. In ComposeLambda13 a remembered LambdaHolder is cast to ResourceProvider before being handed to RadioGroup.radioButton. The name ResourceProvider does not match what the value actually is, which is a no-argument callback, and the names around it (the $onClick2 field, for example) point the same way. The narrow declared type is the real problem: every caller has to produce that exact type.

I am changing the parameter type to kotlin's Function0 rather than adding adapters or making ResourceProvider the common currency. Function0 is the type any zero-argument lambda already satisfies. Wrapping at each call site would spread conversion code through the composable bodies, which already depend on a fixed order of remembered slots. Changing only the declared type leaves the group keys passed to startRestartGroup, the changedInstance checks and the bit arithmetic on i, i2 and i3 untouched. changedInstance compares instances regardless of static type, so skipping should behave the same. Null checks done through getClass() in LockedFeatureDetails and LockedFeatureButtons also keep working unchanged.

This has to move together across every signature the value passes through. That covers the three chip functions here, NoteContent, the ActionLambda3 constructor and field, the ComposeLambda13 constructor, field and local casts, and the three LockedFeature functions. Each file needs the Function0 import. Other callers that still construct or pass ResourceProvider need a look. If ResourceProvider does not implement Function0, those calls will stop compiling and need a lambda instead. I also need to check whether LambdaHolder really is a Function0, because the cast in ComposeLambda13 depends on it. Any place that calls a ResourceProvider-specific method on these parameters would break too, so I should search for that.

A test should pin down three things. A plain lambda passed to Chip must be invoked when the chip is clicked. Recomposing with the same lambda instance must still skip the chip body. Passing a new instance must trigger recomposition. That guards the changed-flag protocol against any accidental shift.